When saving a prescription fails, for example because the database connection is lost, the prescription page logs the error and carries on as if the save had worked. The entry the user just typed can be lost, and during a re-prescription the chain moves on to the next item past the one that did not save. A failed save should leave the entry in the medication editor, still marked as modified and with the list not shown, so the user can retry. It should also stop any re-prescription chain at that item. This applies to both copies of PrescriptionControl.

Both copies of PrescriptionControl wrap the save in a try/catch. The catch logs through LibPlugin.log("Erreur", e) and then falls through. One copy's comment says the rest of the method still runs. After the catch, the code checks isReprescription. If it is set, it unchecks lstItems[indexRX - 1] and its parent and calls doRePrescription(), which opens the next item and calls back into this method. The same copy's comment says this happens even when the save threw. Otherwise the else branch runs, and it probably closes the editor and brings the table back. Either way, a failed save is handled like a successful one.

The fix I want is to return from the catch right after logging. The log call stays as it is. Returning leaves currentPrescription and the editor's dirty state alone, and skips both the unchecking of the current item and the doRePrescription() call, so the chain stops on the item that failed. I could rethrow, but nothing above this method is known to handle it, and the error is already logged. I could instead add a success flag and test it in each branch, but every branch after the catch assumes a successful save, so an early return covers them all in one place. Whether the user should also see a dialog is a separate question. I am leaving it out.

In the re-prescription case, skipping the uncheck probably means the failed item stays checked in the list. I think that is right, because it has not been re-prescribed. The comment above doRePrescription() needs updating in both files. One should say the chain stops when a save fails, not only when the list is exhausted or validation fails. The other should no longer claim the chain goes on after an exception. The comment in the second file's catch should also describe the new behaviour.

For the test, I subclass PrescriptionControl and override save(ListTable.IListTableItem) to throw an IllegalStateException, which stands in for a lost connection. I give it an encounter with the medication flag for a new patient and call createNew(). I keep the currentPrescription it creates, fill in the base drug name, strength and frequency in the medicationEditor, and press "Enregistrer". Then I check three things: isTableVisible is false, currentPrescription is the same object as before, and the editor still reports isMedicationDirty().

The failure path now calls LibPlugin.log, which probably needs the plug-in attached to a bundle. So the test's class setup puts LibPlugin and VersionPlugin on a bundle, creating a VersionPlugin if none exists yet. I also update the class comment to mention the new case.